Tests that drive the app end to end have no shared way to log in as a returning user, so each one repeats launching the app, getting past the intro and filling in the login form by hand. Finding a view by id, tapping it or typing into it is also repeated, and what a test wants is the view in the dialog on top if there is one. The harness can also report a dialog that belongs to an activity no longer on top, so assertions and screen descriptions point at the wrong window. Tests need one reliable way to do these steps.

Right now `dialog` is `ShadowDialog.getLatestDialog()` kept only if it is showing, and `screen()` computes the same thing again locally. The latest dialog is not always one over `current`. An activity can leave a dialog showing and then start another activity, or a newer dialog can belong to a different activity than an older one still showing over the top activity. In both cases the description and any view lookup would read the wrong window. I will scan `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose owner is `current`. To find the owner I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, because dialog contexts are usually theme wrappers around the activity. A dialog built on a non-activity context resolves to no owner and is never reported. That seems acceptable here. `screen()` should then just use the property, so the two cannot drift apart.

On top of that I add a lookup by id that tries the dialog first, then the current activity. If nothing is found it throws an `AssertionError` that names the resource entry and the current screen, so a failure says what was on screen. A click performs the tap and then calls `run()` so the app settles before the next step. Typing sets the text directly, which still fires text watchers but sends no key events.

Signing in launches the app, taps skip only if `WelcomeActivity` is showing, fills `userName` and `passwordInputField`, presses `continueButton` and returns the resulting activity. The default credentials probably match whatever account the test setup accepts, and that still needs checking. Tests should pin down that signing in reaches the screen after login, that a dialog owned by an earlier activity is not reported as `dialog`, and that a missing id fails with a readable message.